The map-chooser dialog's start point must still fall back to the user's current location (longitude, latitude, address) when its start keys are missing. The location helper now exposes these values differently, and the dialog has to keep giving the same defaults.

Right now, when arguments exist, the dialog reads mStartDestinationLongitude, mStartDestinationLatitude and mStartDestinationName through getDouble and getString. It passes UserCurrentLaLongHelp.longitude, .latitude and .address as the defaults. The helper is being reworked elsewhere so that these values are reached through accessor calls instead of plain properties, probably so each read returns the latest stored value. If the values become static Java getters or functions on a Kotlin object, the property syntax probably no longer resolves. So I call the accessors directly instead of adding compatibility properties back onto the helper.

The rules for when the fallback applies stay as they are. The helper's value is used only when the start key is absent. With null arguments, the start fields keep 0.0 and "". The helper's values are read at the time the arguments are parsed, not cached in the dialog.

I still need to check other callers of the helper for the same property-style reads. A test should pin down three cases:
- Arguments without start keys produce the helper's current coordinates and address.
- Explicit start values override the helper.
- Null arguments leave the defaults of 0.0 and "".